When the receipt preview review footer appears, analytics records it as a click even though nobody tapped anything. This inflates click counts and muddies reporting. The footer's appearance should be logged as a display event, and click events should mean real clicks only.

In ReceiptPreviewReviewFooter, a LaunchedEffect keyed on uiModel sends ReceiptPreviewAnalyticEvent.ReviewFooterClicked with the model id and the resolved text. It fires once for each distinct model that reaches composition, and again when an unequal model arrives. The comment already admits that, despite its name, the event fires on display. Any dashboard that counts ReviewFooterClicked therefore mixes impressions with whatever the button handlers send.

I prefer switching this effect to a ReviewFooterShown event with the same id and text arguments. Renaming ReviewFooterClicked itself would be worse, because the button click paths or existing reports may rely on it. I still need to confirm that ReviewFooterShown exists with that signature. After the fix, the stale "despite its name" sentence goes away. A test should compose the footer and expect exactly one ReviewFooterShown and no ReviewFooterClicked. It should also check that recomposing with an equal model does not fire again, while an unequal model fires once more.